The audio player activity carries leftover boilerplate that makes it noisier than needed and draws compiler and lint complaints. It casts values that already have the right type. It wraps single arguments in explicit arrays when calling varargs methods. It boxes a boolean through the deprecated Boolean constructor. It also imports a class that is only there for one of those array wrappers. The goal is to tidy this so the code reads idiomatically and builds with fewer warnings. Runtime behaviour must not change at all: playlist selection, track-info restore, metadata fetching and the background update result all work exactly as they do now.

The activity currently does several things the long way. When a playlist index is selected, it casts the result of adapter.getItem(index) to AudioItem only to compare it against null. When restoring state, it casts bundle.getParcelable("GettingTrackInfo") to AudioItem before assigning it to trackInfoItem. It starts MetadataTask and StreamMetadataTask with new String[]{item.uri}. It starts the asset-based task with new AssetFileDescriptor[]{getAssets().openFd(path)}. At the end of a background method it returns new Boolean(updated). None of this is wrong, but each one is redundant or deprecated, and the explicit AssetFileDescriptor array is the only reason that class is imported.

The fixes are mechanical. The cast around getItem is pointless because only nullness is checked, so I drop it. For getParcelable, the generic method infers the target type from the assignment, so the cast can go. I'll double-check that the compile SDK's signature really is generic there; if it returned Parcelable, dropping the cast would not compile. AsyncTask.execute takes varargs, so passing item.uri or the AssetFileDescriptor directly builds the same one-element array. Once that is done, the AssetFileDescriptor import is unused and can be removed, since openFd's return type needs no import when it is passed straight through. For the Boolean return, autoboxing with plain updated yields Boolean.valueOf semantics, which is what we want instead of the deprecated constructor.

One alternative I considered is adding @SuppressWarnings to quiet the compiler and leaving everything else alone, but that keeps the clutter. Another option is a broader refactor of the task plumbing, but that goes beyond a cleanup. One subtle point is identity: autoboxing returns cached Boolean instances rather than fresh objects. That only matters if some caller compares results with ==, which would be odd. I'll check onPostExecute and other consumers to be sure. The varargs change keeps the same array shape for doInBackground, so params[0] is unaffected. The IOException path around openFd is untouched.

This needs no new tests beyond confirming the build and existing behaviour: selecting a playlist item still hands the playlist to audioService, a rotated activity still restores the pending track-info dialog, and the asset, local and stream metadata lookups still receive their single argument.